The sign-in dialog compares HTTP status codes against a bare 200 in its login and profile-refresh callbacks. The same literal, along with request codes and server result codes, is scattered across the register, member and forgot-password screens. We want these success checks to read from one shared, named definition so the meaning is obvious and a future change happens in one place.

In SignInDialogFragment, both onResponse callbacks check response.code() == 200 before looking at mBaseResponse.isSuccess(). One leads to storing the profile and sending the token update. The other overwrites the stored profile and notifies the listener. The literal works, but it means nothing by itself, and the same number is repeated in RegisterFragment and MemberFragment. Those files also hard-code 101 for the image chooser, RegisterFragment hard-codes the server code 20003, and ForgotPasswordDialogFragment hard-codes 20005. The project already has a Grobal package holding DataCenter, so a shared Constants class there fits better than a private static field in each fragment. Private fields would keep the duplication.

Here I import th.co.welvolix.Grobal.Constants and swap both comparisons for Constants.HTTP_CODE_SUCCESS. The value must stay 200, so behaviour is unchanged: non-200 still takes the reason-phrase path and a 200 with isSuccess false still shows the English description. The other screens need the same treatment. A quick test should assert the constant equals 200 and that a mocked 200 success still stores the profile.